ScanPhotoAnimationView uses a one-letter parameter name in setTopUISize and a bare -1 for the scan animator's repeat count, which a comment then has to explain. Make both read clearly on their own, with no change in behaviour, as part of a wider naming cleanup.

Today setTopUISize takes a String array named v. It keeps index 0 in topValue and puts it in titleView, and it puts index 1 in subtitleView. The name v says nothing. The scan animator calls setRepeatCount(-1), and a comment explains that -1 is ValueAnimator.INFINITE. With REVERSE mode and a 1000 ms duration, the line sweeps down and then back up. That comment is only needed because the literal is opaque.

I'll rename the array to parts and pass ValueAnimator.INFINITE directly. The comment then only needs to explain the REVERSE behaviour. Both edits are meant to change no behaviour: INFINITE is -1, and the index use stays the same. The javadoc already talks about indices, not the parameter name, so it needs no edit. setTopUISize still assumes at least two entries. No new test is needed. Checking that the title, subtitle and endless animation behave as before is enough.